PremiumCallback, which publishes premium status to SubscriptionViewModel after the plan request, is hard to read and maintain. Its supertypes, entry method, return value, equality check and publish call use short, unclear names that say nothing about what they do. SubscriptionViewModel now exposes its status as a standard RxJava subject, so this callback should be written against the same standard Kotlin and RxJava API names. That makes the intent plain and keeps it in line with the view model. Both outcomes of the request must publish exactly the same statuses as they do today.

Right now PremiumCallback extends ok.l_2, implements nk.b_2, and does its work in a method r that returns bk.m_2.a. It compares the account's subscriptionStatusValid against Boolean.TRUE through a_2.c, and publishes statuses through statusSubject.f. Judging by how the class is used, these are a one-argument Kotlin lambda, its invoke method, Unit.INSTANCE, Intrinsics.areEqual and a subject's onNext. Nobody can tell that from the names, and reviewers have to guess what each call does.

SubscriptionViewModel now declares statusSubject as an io.reactivex BehaviorSubject. The callback has to call onNext on it, because the short method name no longer lines up with that type. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename r to invoke, return kotlin.Unit.INSTANCE, and use Intrinsics.areEqual. I could write a plain Java Consumer instead, but ObserverWrapper probably takes this object as a Function1 and calls invoke. Keeping the Kotlin lambda shape avoids touching the wrapper or its ids 12 and 13. I still need to check that ObserverWrapper calls invoke.

Behaviour must not move. Only an explicit TRUE publishes EligibleStatus, while false or null publishes IneligibleStatus. The null row still throws the NullPointerException with the query text. The other branch still publishes getStatusIconAsPremiumStatus from the plan response. A test should build the view model, subscribe to getStatusFlow, and check three things. A TRUE account emits EligibleStatus. FALSE and null each emit IneligibleStatus. A SubscriptionDetails emits its plan response's status icon. Each call to invoke should return Unit.INSTANCE.